On the match details screen, switching the channel quality quickly can leave the wrong channel list on screen. A slow reply for the quality chosen earlier can arrive after the reply for the newer choice and replace it. A document with no channel text can break the list. When reading the reply fails, the loading spinner can stay visible for good. The list should always match the quality chosen last, and the spinner should stop in every case.

Right now loadChannels fetches the Firestore document named by qlyType and sets whatever the reply holds as the adapter. Nothing ties a reply to the request that is still current. If the user picks one quality and then another, both requests are in flight, and whichever finishes last wins, even when it belongs to the older choice. The method's comment already says a reply for a previous quality is dropped, but no code does that. My fix is to store the requested quality in a field, qualityType, every time loadChannels runs. The completion listener then returns early when its captured qlyType no longer equals that field. This needs no cancel support from Firestore and no listener bookkeeping.

There are two further problems in the same listener. First, when getString("Channels") is null, Gson returns null, and that null reaches ChannelsAdapter. I substitute an empty ArrayList so the screen shows an empty list instead. Second, when getResult throws, the catch block only logs, so the spinner depends entirely on the failure listener. Hiding the progress bar in the catch as well covers errors that come from parsing, not from the task itself. A test should pin down that an older reply arriving late does not replace the newer list. It should also check that a document without channel text gives an empty list and hides the spinner.